In the operation parameter list, the quantity field on each row misbehaves once the list scrolls and rows get recycled. Typing into one row's quantity can update other items, and the effect gets worse the more the list is scrolled. Entering partial or odd input, such as a lone "-" or ".", crashes the screen because the text cannot be parsed as a number. Each row's quantity box should affect only its own item, no matter how often rows are reused. Unparseable intermediate input should be ignored without crashing.

In convert, the adapter calls addTextChangedListener on the quantity EditText every time a row is bound, with a fresh anonymous TextWatcher. It never removes the earlier watcher. Because BaseQuickAdapter reuses view holders, a recycled EditText builds up watchers from every item it has shown. The old ones still capture their old item and editText, so typing fires all of them. That writes values into items that are no longer on screen and sends stale listener callbacks. The setText("0") inside onTextChanged probably also runs through every attached watcher.

To fix this, the watcher from the previous binding has to be detached when the view is rebound. I'll keep a reference to it on the view with setTag, keyed by the EditText's own id so no other tag use is overwritten. At the start of convert I read the tag and, if it is a TextWatcher, remove it. This has to happen before anything can change the field's text during binding, so the previous item's watcher can't react to this bind. The other route would be a TextWatcher field on a custom ViewHolder. That means changing the holder type the adapter is built on, so a view tag is less intrusive. Then the new watcher is added and tagged at the end.

The second problem is parsing. onTextChanged calls Double.parseDouble on whatever text is there, and afterTextChanged builds a BigDecimal from it, only skipping blank text. Values like "-", ".", or "1e" throw NumberFormatException. I'll catch that in both places and just return, so a half-typed number leaves the stored value alone until it parses. The current rules stay the same: negatives are reset to "0", blank input keeps the last stored value, the full decimal is stored, and the listener gets intValue.

Tests should check three things. First, after a view is rebound several times, one keystroke reaches only the current item and the listener fires once. Second, typing "-" or "." doesn't crash and doesn't change the stored value. Third, a negative number still gets reset to 0.